The device manager implementation no longer fits the device manager contract or the core helpers it depends on. Its method names and signatures differ from the interface, there is no way to reset its remembered device row, and a sync started before the row id is known has nothing to sync. The device record is still built from older app-info fields and passed to the constructor by position, so a reordering can quietly swap values such as screen width and height. The manager should follow the contract, resync reliably, and fill each device field from the current data processor.

Today AppticsDeviceManagerImpl exposes getSyncState(), syncDeviceWithRetry(), getCurrentDeviceInfo() and getDeviceInfoWithId(id). The AppticsDeviceManager interface instead declares a syncState property, loadDeviceInfo(), syncDeviceInfo(), updateDeviceInfo(...) and clear(). It is also gaining init(), and updateDeviceInfo is changing to take a rowId and return AppticsDeviceInfo?. The implementation has to line up with that contract. The core helpers it calls are also moving to extension-style calls on Context: getAppVersionName, getNetworkOperatorName, getTotalMemory and getDeviceType. There is also a single getAppticsDataProcessor() in place of getAppticsAppInfo(). TokenRefresher and AppticsModuleUpdatesImpl are already moving to the same helpers.

I'll rename the methods to match the interface and make syncState a getter over currentDeviceRowId. clear() resets currentDeviceRowId to -1. That creates a new case. After a clear, or before anything has set the row id, syncDeviceInfo would pass -1 to syncDevice. So when the id is -1, syncDeviceInfo first calls loadDeviceInfo() and, if a row comes back, records its rowId before syncing. If no row is stored, the call still reaches syncDevice with -1. I still need to check what syncDevice does with that, probably nothing useful. loadDeviceInfo takes deviceInitMutex and releases it before syncDevice takes deviceSyncMutex and then deviceInitMutex again. That keeps the lock order that the comment in syncDevice asks for.

The device record is where the real risk sits. The existing code gathers about twenty locals and passes them positionally. A comment even warns that width must come before height and name before code. The constructor's fields are changing: manufacturer, language, appticsKey and the old appticsId/dataProcessor pair give way to release version id, aaid, app id, map id and RSA public key, and these, along with app version id, platform id and framework id, are all read from the data processor. I could keep the locals and reorder them, but named arguments remove the ordering trap altogether. The locals that were only used once can then be inlined. I'll fetch the data processor once and call its getters on it. The device type now comes from the enum's name rather than a value field. getTotalStorage no longer takes a context.

insertDInfo currently deletes every device and then inserts, so at most one row exists. With clear() now part of the contract and loading done through loadDeviceInfo, I want insert to be a plain insertDeviceInfo. It will rely on being called only when no row exists. That moves the invariant onto the callers, so I need to confirm every path into insertDInfo runs only after an empty lookup. If one doesn't, duplicate rows appear, and TokenRefresher's getAllDevices-based lookup could pick the wrong one.

Elsewhere, syncDevice's inner call becomes updateDeviceInfo(rowId). Since the interface now types its result as AppticsDeviceInfo?, callers that relied on Any? may need adjusting. The user manager interface is being reshaped at the same time, so anything that wires the two managers together needs a look as well.

Tests should pin down several things. syncState reports the stored row id. clear() returns it to -1. After clear, syncDeviceInfo picks up the stored row's id before syncing. With an empty table, syncDeviceInfo does not fail. A built AppticsDeviceInfo carries width in screenWidth and height in screenHeight, and the data processor values land in the matching appticsXxx fields. Inserting into an empty table leaves exactly one row.